When the login screen gets a server response it cannot parse as JSON, the app crashes. This happens in the verification-code send handler, the login handler and the token-fetch handler. A malformed or unexpected response should not kill the app. The screen should stay usable.

Three response callbacks in LoginNewActivity parse the body inside a try block. Each one catches JSONException and then rethrows it wrapped in a RuntimeException. In the send-code callback and the login callback, the catch already does the recovery work first. The send-code path re-enables tvSend, the login path clears the loading state with setLoading(..., false), and both pass the response to getHttp.getInstance().error. The rethrow that follows undoes all of that, because the uncaught exception on the callback thread brings the app down.

The fix is to log the exception with printStackTrace and leave the existing recovery steps as they are. I'm not adding new error UI. The two handlers already report through error(), and the token path only saves a YLSF token, so skipping it on bad JSON seems acceptable for now. I should still check whether a missing token causes problems further on. A test should feed each handler a body that is not JSON. It should then assert there is no crash, that tvSend is enabled again, and that loading is cleared.